The logging helper used throughout the client is being renamed from AppLog to Logger. Everything in this fragment that still calls AppLog, such as the item-count and shortcut-creation debug messages, needs to use the new name. That keeps the code building and the logging consistent with the rest of the project.

RecentItemsFragment logs through AppLog.debug in at least two places. One is after it bumps itemCount and before reindexItems and placeItems. The other is just before ShortcutHelper adds the shortcut, where it logs the target uri. The logging class is being renamed to Logger in com.vmware.view.client.android, and other files are switching their imports and calls to match. Any AppLog reference left here would probably stop compiling once the old class is gone. The fix is a mechanical rename that keeps the same methods, tags and message strings, so log output should read the same.

I also need to check the import line in this file and any other AppLog uses in it, so nothing stale is left behind. Keeping an AppLog alias would avoid touching call sites, but it would split the naming. There is no behaviour to test beyond a clean build and a project-wide search that finds no AppLog references left.